The identity-auth artificial binding class still uses the old header-info field name, while the field it writes and reads is now called `headerInfo`. The class must match that name so it compiles. Setting and binding the header info must keep working exactly as before.

Today `setHeaderInfo` stores the value in `mHeaderInfo` and then sets dirty bit 0x2 inside a synchronized block. `executeBindings` copies that field into a local also called `headerInfo`, then pushes it only when `(dirtyFlags & 0x6L) != 0`. The field is probably declared in the `AccountActivityIdentityAuthArtificialBinding` base class, which I still need to check, so I point both places at `headerInfo`. I keep the local's name and use `this.headerInfo` as its initializer. Without `this`, the initializer would refer to the local itself, which has not been assigned yet, and the class would not compile.

The dirty-flag handling and the 0x6 condition stay untouched. Any other code that still mentions `mHeaderInfo` needs a look too. A test should check two things. A header info set through the setter reaches the views on the next binding pass. A pass with only bit 0x1 dirty does not push it again.